In the adapters' setView and getView methods, the item being bound is held in a local named `temp`. That name says nothing about what the object is: an option, a process, a parameter value, a price, a list item. Readers have to look up the type to follow the binding logic. Rename these locals to describe their contents. Behaviour must stay exactly as it is.

In SuiteStyleAdapter.setView, `temp` holds the ServiceParamValueOption from getItem(position). It is read for the icon URL, for is_selected() in the initial binding and again inside the click listener, and for getName() when setting the description. I'll rename it to `option`, which matches its type and what it represents.

The same vague `temp` appears across sibling adapters, and I'll rename them in the same pass so they stay consistent. The name follows the type each time: `option` for ServiceParamValueOption, `process` for ServiceProcess, `paramValue` for ServiceParamValue, `servicePrice` for ServicePrice, and `item` for the untyped Object in ChooseCityAdapter.

This is a rename only, so I need every use updated, including the `final` capture inside the anonymous click listener. Otherwise the code won't compile. Each new name also must not shadow an existing field or parameter. I should check that no field or parameter is already called `option` or `process`.

No new behaviour needs a test. A build, plus a quick check that selection and icon state still bind correctly in each list, is enough.